Many imports in this class are aliased to names that hide what they are. Some, like gp7, mx7, b08 and msb, mean nothing at all. Others mislead: JsonPrimitive imported as JsonString, ModelLoader as ServiceProvider, TextLayoutResult as DrawState, ContentScale as ScaleCalculator. Reading the JSON conversion code or the supertype list means translating each alias back in your head. JsonString in particular suggests the string branch is special when every primitive goes through it. Please make these references use the real type names so the code reads plainly. Behaviour must stay exactly the same.

Right now the class pulls in a long run of aliased imports. A few aliases are reasonable and stay: LogTarget, JsonArrayValue, JsonNullValue, VerticalArrangement, BackgroundQualifier and ni4 are left alone here. Many others are either opaque or actively misleading. gp7 is the Datadog InternalLogger and LogLevel3 is its Level. mx7 and b08 are Gson's JsonElement and JsonObject. msb is Firebase's ComponentContainer. JsonString is really JsonPrimitive, which means toJsonValue reads as if booleans, numbers and dates all become strings when they do not. Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory hide behind ServiceProvider, ProviderFactory and CacheHolder. The Compose and Tink types have names like DrawState, ChangeOperationContainer, ScaleCalculator and SignatureFactory.

The fix I want is to drop those aliases and import the real names, then use those names at every reference. Aliases do not exist at runtime, so nothing about behaviour moves. The class still implements ContentScale, ModelLoaderFactory<ByteArray, ByteBuffer>, EngineWrapper<Signature> and ComponentFactory<Any?>, and the overridden signatures resolve to the same types. Method names stay as they are, including build, create, getLong and convertMapSafely. I considered picking clearer aliases instead, such as JsonPrimitiveValue to match JsonArrayValue. But plain names are what a reader looks up in library docs, and none of them collide in this file. I am keeping JsonArrayValue and JsonNullValue, and the other aliases I listed, to keep the change focused.

One place I must watch for collisions is the import of JsonObject next to org.json's JSONObject. Kotlin is case-sensitive and the two differ in case, so `value is JsonObject` and `value is JSONObject` stay distinct branches. The ordering of the when branches in toJsonValue does not change. Map still builds a Gson JsonObject, and an existing Gson JsonObject or JsonPrimitive is still returned as is. Level also needs care. Importing InternalLogger.Level as a bare Level works only while nothing else in the file is called Level, and I should confirm that before settling on it. Likewise, a bare InternalLogger and a bare Qualified must not clash with other imports. Qualified.qualified in create keeps the same Background/Executor lookup.

Inside the code, every rename is mechanical. The convertMapSafely logger parameter becomes InternalLogger and the error log uses Level.ERROR. The seven primitive constructions in toJsonValue, plus the fallback toString branch, become JsonPrimitive(...). The Glide build override takes a MultiModelLoaderFactory and returns ModelLoader<ByteArray, ByteBuffer>. The Firebase create takes a ComponentContainer. getLong takes SelectableInfo and casts to TextLayoutResult. The KDoc comments that mention JSON types describe behaviour, not alias names, so they stay valid.

Other files are getting the same cleanup, notably the Moshi models that alias Json as ConfigField. There, annotations and doc comments that name ConfigField need to switch to Json, while JsonClassMarker remains. Those name strings are the wire contract and must not be touched. Anything else in the project that imports from this class is unaffected, because import aliases are file-local.

For tests, compilation is the main check, but I would pin toJsonValue down. Booleans, ints, longs, floats, doubles and strings should all yield JsonPrimitive instances with the original value. A Date should yield its epoch millis. Null and NULL_MAP_VALUE should both give JsonNull.INSTANCE. A map with keys 1 and "1" should keep the later one. Existing Gson objects should come back identical, not copied. A convertMapSafely case with a value whose conversion throws should show the entry dropped and the logger called at ERROR with USER and TELEMETRY targets.